Every screen that handles a server response decides success by comparing the status field against a bare literal 1, copied across many activities. The success code should be defined once, in the request layer, and every check should refer to it. This keeps the meaning readable and the value consistent everywhere.

In this activity, the order-list callback and the delete callback both treat `status == 1` as success. On success, the order list shows the empty view when the data is empty, and the delete removes the item at `pos`. The same literal appears in the login, address, order, order detail, goods detail, logistics, gift and footprint screens. Nothing ties these numbers together, so a reader has to guess what 1 means, and a change to the server's convention would mean hunting down every copy.

I'll put a named `SUCCESS` constant on `RequestCenter`, since every call already goes through it, and replace each literal with it. That includes the negated `!= 1` guards in OrderActivity. I'm not adding a helper method on the beans, because their types differ. The value stays 1, so behaviour shouldn't change. The `sent != latest` stale-response check stays as it is. A test should confirm that a status-1 response still removes the item and that any other status leaves the list intact and still toasts the error.